The base addresses of the remote services we call are written out in full at every request site. This covers the live-match feed, the Cartola API, the FIFA endpoints and the statistics site, spread across several classes. When a host changes, someone has to hunt down every literal URL and edit it, and it is easy to miss one. Each service's base address should be defined once and reused everywhere, so a host change means editing one place.

Right now FuncoesBo builds its requests from complete literal URLs. postCentral fetches the live-match central.json from a globoesporte host. The pontuados call and salvarEscalacao each repeat the full Cartola API host. The same pattern shows up in CartolaBo, Funcoes, FormRanking, FormHistoricoCopa and FichaClubeCampeonatoBo, and in other files I still need to check. The cause is plain: nothing holds a base address, so every caller carries its own copy.

I'll put the base hosts in a small model class, ServidoresEnderecos, with one constant per service: SERVIDOR_CENTRAL, SERVIDOR_CARTOLA, SERVIDOR_FIFA and SERVIDOR_ESTATISTICAS. Each call site then joins the constant with its own relative path. I'm choosing plain string concatenation over a URL-builder helper because every site already passes a String to getJSONFromAPI, another request helper or the HttpGet constructor, so nothing else has to change.

The edge case is the slash at the join. Every constant must end with "/" and every relative path must start without one, so "temporeal/futebol/central.json" and "atletas/pontuados" are written with no leading slash. Dynamic parts such as slug, idClube and the year stay concatenated into the path exactly as they are now.

A test should check that each rebuilt URL is character-for-character identical to the old literal, including the http versus https scheme for each host.